The StartPrivateChatPresenterFactory refers to types and methods with unclear short names (c.b.c_2, javax.a.a_2, b(), c.b.f_2.a) instead of the standard Dagger and javax.inject API. It should use the real factory, provider and null-check API so it compiles and reads consistently with the other factories.

Right now StartPrivateChatPresenterFactory implements c.b.c_2 and overrides b(). It holds an a_2<MemberSearchSource> provider and calls c.b.f_2.a to null-check the presenter from module.providePresenter. These names are unclear, and they probably don't resolve against the Dagger and javax.inject libraries the rest of the injection setup expects. I'll switch the class to dagger.internal.Factory and import javax.inject.Provider. The override becomes get(), the provider call becomes memberSearchSourceProvider.get(), and the check becomes dagger.internal.Preconditions.checkNotNull with the same message text.

I'm changing the other factories the same way, including MemberSearchSourceFactory, the network factories and NearestPresenterFactory, so they all agree on the interface and method names. This class keeps the raw Factory type rather than a generic one. That is the smallest change, and get() still returns Object, which delegates to providePresenter. A test should check that get() returns the module's presenter built from the provided source, and that a null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message.